Several 770 test classes each carry their own copy of the loop that turns diagnostics into "code field" strings. One of them lets the caller pick a starting diagnostic, and the others always read the whole list. The tests should share one way of reading diagnostics, so assertions stay consistent and any fix to the formatting lands in one place.

Today the same extraction appears in at least four test classes. Each one takes characters 18–22 of every diagnostic line as the code and characters 34–50, trimmed, as the field, then returns the Vector's toString. Three copies loop over every diagnostic. The one in the single-declaration test takes a starting index, so an assertion can ignore diagnostics that were already produced. The versions differ only in that index, so I keep the signature with `da` and move it into Record770, which the test classes already use as the common builder for fornitura records. Callers that read everything pass 0. If the start index is past the end, the loop produces "[]", the same as the old local helper with that index.

Each test class drops its private copy, and all but one also drop the now-unused Vector import. Its assertions call Record770.codici with the same expected strings. The existing assertions stay unchanged and pin the behaviour down, including "[]" when reading from index 1.